Value classes across the app reach for the same runtime and bundle helpers under different packages and names. Examples: Intrinsics from several packages, and the boolean hash step as hashWithBoolean, combineBooleanHash or hashStep. CalculatorResponse should use the one shared Intrinsics and BundleUtils API so hashing and equality behave uniformly.

CalculatorResponse imports Intrinsics from an unclear intrinsics package, while its BundleUtils already comes from app.util4. Its hashCode folds country, isKCode, weekly, fourWeekly, monthly and the rest with factor 31. The boolean step goes through hashWithBoolean. The sibling value classes are moving to kotlin.jvm.internal.Intrinsics and to app.util4.BundleUtils.hashBoolean, which takes the same arguments (boolean, running hash, 31). I will switch this class to those too, so there is one name for the operation instead of many near-duplicates.

This is only a rename: the argument order and multiplier stay the same. The field order that the comment warns about is untouched, so hash values should not change, as long as hashBoolean computes what hashWithBoolean did. That equivalence is worth checking in BundleUtils before removing the old name. I also need to check that the equals calls still resolve against kotlin.jvm.internal.Intrinsics. A test should fix the hashCode of a sample response, including both isKCode values, and check that hashCode agrees with equals.